The level setup code is full of bare numbers that only make sense if you already know the asset layout. Product ranges per level (1–10, 11–19, 20–27, 1–27) and the client texture range (random up to 7) are typed in as literals, and the same values appear again in the supermarket, game screen and game classes. Changing the product catalogue or adding a client sprite means hunting down every copy. I want these ranges to come from one shared place, with every level behaving exactly as it does now. Stray double semicolons and a redundant cast should go too.

Today `Level` chooses which products a level stocks by setting `MIN_INDEX_PRODUCT` and `MAX_INDEX_PRODUCT` to literals. The lesson levels and `LEVEL_FRUTA_VERDURA` use 1 and 10. `LEVEL_BEBIDA` uses 11 and 19. `LEVEL_CARNE_PESCADO` uses 20 and 27. The transition level and the default case span 1 to 27. Client textures in every branch of the client setup come from `(int)Math.round(Math.random()*7)`. Those numbers are really facts about the texture atlas: which indices are fruit and vegetables, which are drinks, which are meat and fish, and how many client sprites exist. `SuperMarket` uses the same client range as `intRandomRange(0, 7)`. Each copy can drift on its own.

I'll point every one of these at shared constants in `Constants`: `MIN_INDEX_FRUTAS_Y_VERDURAS`/`MAX_INDEX_FRUTAS_Y_VERDURAS`, the `_BEBIDA` and `_CARNE_PESCADO` pairs, and `MAX_INDEX_CLIENTES_TOTAL`. The mixed ranges are built from category bounds, not from a separate "all products" pair. Transition and default run from the fruit minimum to the meat maximum. That way, if a category grows, the combined range follows it. A dedicated overall constant would be one more value to keep in sync.

This has to be a pure refactor. The constant values must match the current literals exactly: 1, 10, 11, 19, 20, 27, and 7 for the client maximum. Otherwise a level quietly stocks different shelves or picks a sprite that doesn't exist. The random texture expression keeps its shape, `Math.round` over `Math.random()*max`. So the draw still yields 0 through the maximum inclusive, with the two endpoints half as likely as the middle values. I'm not touching that distribution here. `ENERGETIC_PRODUCT` stays 5, 19 and 27, and the argument to `generateYpositionClientes` stays 7. Those are less obviously catalogue bounds, and mixing them in would widen the change.

Two small cleanups come along. The doubled semicolons after the `NUMBER_LIFES_SECURITY_MAN` assignment and after several texture assignments go away. The `(float)` cast around the `lstYstartClientes` expression also goes: the array is probably `float[]`, so whatever numeric type `getHeightStandsZone()` returns gets widened on assignment anyway. I should confirm that type before dropping the cast. Neither cleanup changes behaviour.

Other places need the same treatment so the constants really are the single source. `SuperMarket` should switch its `gameScreen.level.standTypes[i]` switch cases to the `Level.ROW_STAND_*` names. Its level checks against -5 and -1 should become `LEVEL_LESSON_CART` and `LEVEL_LESSON_REPO_ROBOT`, and the curious-client texture range should use the client constants. `GameScreen` compares levels against -5, -4 and -3, and those should use the `Level` names. The security-man cap and the reward points there should get constants as well. `PacoGame` has ratio, width and BOX_TO_WORLD literals that belong in `Constants` too. The rest of the project probably holds more copies of these ranges, and the product-loading code is the first place I'll check.

A test should pin down, for every level id, the `MIN_INDEX_PRODUCT`/`MAX_INDEX_PRODUCT` pair before and after. That means 1–10 for the lessons and fruit level, 11–19, 20–27, and 1–27 for the transition and default cases. `ENERGETIC_PRODUCT` should stay the same too. For client textures it should draw many times and assert that every index lies in 0..`MAX_INDEX_CLIENTES_TOTAL`, and that the maximum is still 7.